The playlists screen does not show correct details for each playlist. The channel, EPG, movie and TV-show counts and the "Ignore V.O.D" flag come from queries that do not match the stored data. Rows also use the generic settings row layout instead of one made for playlists. Each playlist row should show accurate counts and its settings, laid out as a playlist entry.

In the details section, each count comes from `realm.where(...)` chained with `k("playlistName", playlistName)` and then `e()`, and the entry lookup uses `k("name", playlistName).o()`. What `k`, `e` and `o` do is unclear from here. They are not the standard Realm query calls, and the field names `playlistName` and `name` probably do not match how `ChannelItem`, `EpgProgram`, `VodItem2`, `Track` and `PlaylistEntry` store the owning playlist. So the counts and the `PlaylistEntry` lookup are unreliable. I will use Realm's own `equalTo(...).count()` for the counts and `equalTo(...).findFirst()` for the entry, filtering on the field each model actually uses to hold the playlist name. That is `category` for channels and EPG, `language` for `VodItem2`, `image` for `Track`, and `title` for `PlaylistEntry`. Those mappings look odd, so I still need to check each model before relying on them.

`createPlaylistHolder` currently inflates `R.layout.settings_sub_layout`. I will point it at a layout meant for playlist rows, which has to exist elsewhere and contain the count views the holder binds. The existing try block and the `ent != null` guard stay as they are. A test should seed Realm with records for two playlists and check that each row's counts cover only its own playlist. It should also check that the ignore-VOD text follows `readExplicit()`.